On the alteration hand-over screen, a choice is reported in one of two ways depending on the row. Rows from the server list post a sticky ClothesAlterationsTypeEvent. The three fixed rows (预约量体师上门服务, 顺丰上门取衣, 自己到店服务) only return result code 1234 with a "name" extra. A listener that only watches the event never hears about the fixed rows. It also never gets the server's type id for them, so an order built from a fixed choice has no type id. Every choice should report the same way, carrying the server's id for its name.

Right now the activity reports a pick in two ways. A tap on a row from the server list posts a sticky ClothesAlterationsTypeEvent. A tap on one of the three fixed rows builds an Intent with a "name" extra, calls setResult(1234, ...) and finishes. The fixed rows have no id at all, only a hard-coded Chinese label. Whoever places the order and relies on the event to learn the type id gets nothing when the user picks a fixed row. The missing id is the heart of the problem: the server does know these names, because the response from the type request lists them. The loop even skips "预约量体师上门服务" so it is not shown twice, which proves the server returns that name with an id.

My plan is to keep a name-to-id map, mTypeIds, filled while the loop walks over mClothesReceiveTypeData.getData(). I put every entry in, before the duplicate check, so the skipped name still gets its id. Each fixed-row click then posts the same sticky event with mTypeIds.get(label) and the label, next to the existing setResult. I keep the 1234 result and the "name" extra, because callers that use onActivityResult probably still depend on them. Dropping them would mean checking every caller first. Posting the event on top of the result costs nothing.

I could hard-code the ids for the fixed rows, but they belong to the server and could change. Reading them from the same response the list is built from keeps one source of truth. Another option is to build real DataBean objects for the fixed rows and send them through the adapter's path. That would rework the layout for no clear gain.

Edge cases: if the user taps a fixed row before the network call returns, or the server leaves out one of the labels, mTypeIds.get returns null. The event then goes out with a null id. Subscribers need to cope with that, and I should check how ClothesAlterationsTypeEvent and its consumers treat a null id. Because the event is sticky, it stays after the activity finishes until someone removes it. That matches what the server rows already do. Keys are the exact label strings, so the hard-coded labels must match the server's names character for character. Otherwise the lookup quietly returns null. If the server ever returns two entries with the same name, the last one wins. I also update the class comment so it says every row now posts the event and the fixed rows still return 1234 as well.

A test should pin down four things. After a mocked type response, tapping each fixed row posts a sticky event whose id matches the server entry for that label. The 1234 result with the "name" extra is still set. The skipped "预约量体师上门服务" entry still gets its id mapped. A tap before any response posts the event with a null id rather than crashing.